Many test classes in the heo business tests each carry an identical private copy of a helper that saves a row through HRBaseServiceHelper and returns its id. I want that one definition shared, so fixes or tweaks to how test rows are stored happen in one place.

Today HEOPersonInfoServiceHelperTest, OnbrdWorkTableServiceTest, JobScmServiceHelperTest, DisposeBPStateTest, InternShipBillHelperTest and several others each declare a static save(entity, fieldValues...). It builds an empty DynamicObject from an HRBaseServiceHelper, sets field/value pairs in steps of two, saves it with saveOne and returns the long id. The bodies are the same everywhere, so any change to that behaviour must be made many times and can drift. I'll move it into a small final, non-instantiable utility in kd.hr.heo.business, so every subpackage can reach it. The body stays unchanged. Each test then uses a static import of save, which keeps every call site exactly as it is.

Once the local copy goes, I remove imports that nothing uses any more, such as HRBaseServiceHelper in EnrollPersonInfoServiceHelperTest and UserServiceHelperTest. I keep them in tests that still use the helper directly for queries. The DynamicObject import stays wherever other code in the test needs it. InternShipBillHelperTest's save was package-visible rather than private, so I should check whether any sibling test calls it through that class. No new test is needed. The existing suites passing unchanged is the check.